The resend countdown in the OTP verification dialog formats its remaining time with its own helper instead of the app's shared duration formatter. It should use the shared formatter so this countdown reads like the app's other time displays and one helper owns duration formatting.

In OTPVerificationDialogFragment, the countdown timer's onTick writes the resend_password_in_flow string, a space, and TimeUtils.formatMillis(millisUntilFinished) into binding.errorText. TimeUtils is used only for this, so the dialog depends on a separate formatting helper. I plan to call AppUtils2.formatDuration with the same millisUntilFinished value and swap the TimeUtils import for AppUtils2. The prefix and the single space stay as they are. I am not moving the formatting into the fragment or adding another wrapper, because a shared helper already seems to exist and the aim is one place that formats durations.

The risk is that the two helpers may not produce the same output. I still need to check how formatDuration handles leading zeros, values under a minute, and its rounding as millisUntilFinished nears zero, so the last ticks don't show odd text. I should also check whether anything else still uses TimeUtils before deciding what happens to it. A test should pin the full errorText for a few tick values, including a sub-second remainder.